The handlers that call `ChatPresenter.fire`, such as the continue-button toggle, pass every argument by name: `useCase`, `useCaseKey` and `beforeDoingScreenState`. This ties each caller to those exact parameter names. The calls should stop depending on the names, so they can change without breaking callers, while every handler keeps firing exactly what it fires now.

In `ContinueButtonToggleHandler` I call `chatPresenter.fire` with three named arguments. The first is the repository request for `ENABLED_CONTINUE_BUTTON` carrying `isEnabled`. The second is `ChatEvents.ToggleEnabledEvent::class.java` as the key. The third is `null` for the state before the request, so no loading state is set. Because the call names each parameter, it breaks if `fire`'s parameters get different names. The same is probably true anywhere named arguments aren't usable. I could just rename the arguments to match new names, but that keeps the same coupling. Passing them by position removes it.

With positional arguments the order now matters. I have to keep use case, then event class, then start state, which I believe matches how `fire` declares them. I should confirm that against the declaration. The `null` stays explicit. In `GoToAuthCreateProfileHandler`, one call passes only two arguments, so it relies on a default for the third. That default has to stay.

Every other caller of `fire` needs the same treatment, including the login, register, reset-password and settings handlers. A test should pin down that each handler still fires the same key and start state. For example, `LoginHandler` should still mark the tapped index as loading, and this handler should still pass no start state.